The code that builds outgoing comms messages (runsheet events, attachment events and driver events) no longer matches the message and GPS APIs it uses. Messages now take their identifier under a different constructor parameter name, and the odometer reading is now read through a method call. Until these call sites are updated, the sender cannot build messages. Each message should still get a fresh random UUID, and the runsheet and driver event bodies should still carry the current odometer reading.

Three private builders create a CommsMessage with a random UUID: runsheetEventCommsMsg, attachmentEventCommsMsg and driverEventCommsMsg. Each passes the UUID through the named argument messageId. The runsheet builder also writes appGps.odo into the JSON content under "Odo", and so does the driver builder when userId is positive. CommsMessage's constructor probably now names that parameter id. AppGps probably exposes the odometer as a getOdo() function rather than a property. Either way, the named argument and the property access no longer resolve.

The fix is to change only the call sites: pass the UUID as id and call appGps.getOdo(). The rest stays as it is. The fresh UUID per message, the DeviceId and EventDateTime fields, the removal of "At" from the GPS object, the headers, and the CBOR path for attachments do not change. I could add a compatibility property or a secondary constructor on the other classes instead. That would leave two names for the same thing, so I follow the new API directly. Other callers of CommsMessage or AppGps.odo elsewhere in the project probably need the same update, and I still need to search for them.

Some behaviour carries over as it is. When userId is 0 or less, the driver builder adds nothing and still publishes an empty "{}" body. A resent event also still gets a different id. A test should check several things: two builds of the same request produce different non-empty ids, the "Odo" value in the runsheet and driver bodies equals what AppGps reports, and the GPS object in the runsheet body has no "At" key.